Tapping a notification or deep link that should open the recommend feed on a specific tag does not select that tag's tab. The feed should switch to the requested tag. Also, the data view should be the fragment's own root layout, so the first load has it to show.

When an event arrives for "feed_recommend_list_page", the handler reads `payloadBean?.tagId`, matches it against `tagList` by id, and selects that tab in `binding?.tabLayout`. The tab never switches, which suggests the tag id is not being carried in `tagId`. My guess is that senders put the target id in `extra_id`, so `tagId` is probably always null. Reading `extra_id` keeps the rest of the lookup as is. I still need to check the payload class, and confirm that `extra_id` converts with `toLong()` the same way. The Elvis-versus-`==` condition stays as it is.

In `onViewCreated`, `stateView?.addDataView()` is replaced by setting `stateView?.dataView = binding?.root`. The state view then wraps this fragment's own root layout, and it is still set before `loadTags()` runs. A test should send a payload with `extra_id` set to a known tag id and check that the matching tab is selected. An unknown id should leave the selection unchanged.